The infusing altar eats far more than a recipe needs. When a sneak-use with heat matches a recipe, every dropped item entity of the ingredient types is deleted outright, so a dropped stack of three loses all three. Because all recipe checks are settled before anything is taken, one blank focus and a shared ingredient such as an ender pearl can also pay for several outputs in the same click. The wanted behaviour is that each output uses one of each ingredient, that nothing counts toward two outputs, and that crafting is decided only on the server.

Today the altar's sneak-use scans the item entities in its block once, sets a has-flag per ingredient type, combines those into per-recipe booleans, and then runs each matching recipe in turn. Each recipe's loop walks the same scanned entity list and calls method_5650 on any entity whose stack is one of the listed item types. That discards the whole entity regardless of its count, which is exactly what the existing comment admits: a whole stack goes even though the recipe only reads presence.

The second problem comes from the flags being fixed before any removal. The blank focus feeds every focus recipe and the resistance and traverse charms, the feather feeds levitation and traverse, and the ender pearl feeds both the blank focus recipe and displacement. With one blank focus and the extras for several focuses lying in the altar, every matching branch still fires in one click, each "removing" the same already-removed entity and spawning its own output. There is also no side check, so the whole flow probably runs on the client as well as the server.

For consumption I want a small helper that shrinks the entity's stack by one with method_7934 and only removes the entity once the stack reports empty through method_7960. Every removal call in both tier branches switches to it, so a stack of three paper-type items leaves two behind. I could instead rescan the world for entities after each recipe, but that would mean repeating the scan and flag setup many times; checking against the list I already hold is cheaper and keeps the structure intact.

To stop double counting, I gate each recipe that shares ingredients with an earlier one on a second check that every listed item type still appears among the scanned entities. Since a fully consumed entity's stack turns empty, its item no longer matches, so the check sees it as gone. Newly spawned outputs are not in the scanned list, so a blank focus produced this click cannot be spent in the same click, which I think is right. The gate goes on dispelling, levitation, night, displacement, growth, fire, resistance and traverse in tier one, and on super resistance in tier two, which shares the nether star with flight. The first-run recipes keep their plain flags, and the comments about shared flags need rewording to say "takes one" instead of "removes".

For the side issue, both the tier-one and tier-two branches return field_5812 immediately when world.field_9236 is set, so the client only reports the use while the server removes, spawns and warns. The sunrise ritual elsewhere reaches into the client to set time; it should move to the server world in the same spirit, and other altar paths probably deserve a look for similar client-side work.

A test should drop a blank focus with the dispelling, levitation and displacement ingredients plus a stack of three of the blank focus recipe's paper-type item, craft once, and pin the exact leftover item types: the blank focus recipe runs first and takes the pearl and one paper, dispelling then takes the original blank focus, and levitation and displacement are blocked. It should assert that the paper entity keeps a count of two and check the held item's remaining count, so that a full-stack removal or a second output cannot slip back in.